Subscribers cast `presenter.mView` to a specific view interface (IMessageView, IRankView and others) before every callback. That clutters the code and hides type mismatches until runtime. The view field should be typed so these calls compile directly, with no casts at each call site.

In TranslateSubscriber every `translateResult` call casts `presenter.mView` to IMessageView. That goes for the success path with the translated text and code 200, and for both -1 fallbacks. The other subscribers cast in the same way. The cause is that the view field on the presenters is probably declared with a base view type. So each subscriber has to know and repeat the concrete interface, and a wrong cast would only fail at runtime. I'd rather fix the declared type once than keep casts scattered around or wrap them in helper methods.

That needs the presenters, such as MessagePresenter, RankPresenter and SystemConfigPresenter, to expose `mView` typed as their view interface, probably through a generic base presenter. This still needs a look. Once that holds, the casts can go and the now-unused IMessageView, IRankView and ISystemConfigView imports in those subscribers can be dropped. The branch logic and the null checks on `mView` stay as they are. A compile of all the subscribers is the main check. A test should also confirm that `translateResult` still gets the same arguments on the success and failure paths.